In the scan capture activity, two things make the code harder to read than it should be. The result of `ScanGuard.intercept` is stored under a name that suggests the opposite of what the branch does with it. The gallery picker's selection mode is passed as a bare number. The cleanup should make the intent clear at a glance without changing behavior.

When no `ScanCallbackHolder.callback` is set and the result isn't blank, the activity calls `ScanGuard.intercept(result, BaseApplication.application)`. It stores the return in `isReadyToPerformActions` and, when that is false, routes through the top activity and restarts the camera. The branch treats a true return as "the guard took care of it" and false as "we still need to act". "Ready to perform actions" reads as the reverse of that, so I'm renaming it to `handled`. The negated check `!handled` then says plainly that we proceed only if the guard didn't consume the scan. I should probably check `ScanGuard.intercept`'s own contract to confirm true really means handled before committing to the name. The logic itself stays identical.

For the gallery picker, `.setSelectionMode(1)` uses a magic number alongside `.setMaxSelectNum(1)`, which makes the two easy to confuse. The library exposes `SelectModeConfig.SINGLE`, so I'll import it and use that. I'm assuming its value matches the current 1, which I should double-check against the library. No test needs to change. A quick manual check that single-image picking and the unhandled-scan path still behave as before is enough.